The icon pack screen breaks when a pack's app label is styled text instead of a plain string, so the pack's name is missing or the screen crashes. Also, when no pack is chosen, no row shows the selection dot, not even the system default row. Both should work.

Right now IconPackActivity casts the result of pm.getApplicationLabel to String. That method returns a CharSequence, and a label can be a SpannedString. In that case the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so the exception probably escapes while the list is being built. I will convert the label with String.valueOf instead of calling toString(), because String.valueOf also copes with a null label. EditIconActivity does the same cast when it sets its label text, so it needs the same fix.

The adapter marks a row as selected when getSecondName() equals selectedIconPack, ignoring case. When nothing is chosen, the stored value is empty, and no row's second name is empty. The default row uses "Default_APP", so nothing gets the dot. I could store "Default_APP" in the preference instead, but other code probably treats an empty value as the default. So I map an empty value to "Default_APP" only in this comparison. This assumes selectedIconPack is never null, which holds if it is read with a "" default.

A test should give the pack a SpannedString label and check that its row's name is "Pack". It should also check that the default row shows the dot when the preference is empty.